The view-binding classes for the adapters and view holders call helpers from a local binding package, and the two package names are used inconsistently. They should use ButterKnife's own internal helpers instead, so that view lookup and click handling are the same everywhere and depend on the library the classes already implement.

The binding class for SingleLearningLanguageNativeLangAdapter.DropdownViewHolder fills tvLanguage and ivLanguageFlag through ViewFinder.findRequiredViewAsType, which is imported from a package called binding. The class already implements butterknife.Unbinder. Across the other binding classes, ViewFinder is imported sometimes from binding and sometimes from viewbinding. Some of them also use a ClickListener from binding. I want to point every one of them at butterknife.internal.Utils, and at DebouncingOnClickListener where a click handler exists. That removes the split and ties the lookups to the library the classes already rely on.

In this file the change is only the import plus the two lookups. The arguments stay the same: source, the ids, the "field '...'" messages and the class tokens. Behaviour should therefore hold as long as Utils has the same signatures. That probably includes throwing when a required id is missing. The other binding classes need the same switch, including the findViewAsType and castView calls. After that, I still need to check whether anything else uses the local ViewFinder or ClickListener before it can go. A test should confirm that binding fills both fields and fails with the field name when an id is absent.